The class that acts as a weak memory cache which never holds any entries also contains unrelated Zcash logic. It derives account metadata keys from a seed phrase, creates the native OHTTP tool, and maps native OHTTP failures to client exceptions. None of this has anything to do with caching. That makes the behaviour hard to find, hard to test on its own, and easy to break when the cache class is touched. I want this logic to live with the metadata serialization code and the JNI layer. Its observable behaviour must stay exactly the same.

Today `EmptyWeakMemoryCache` does several jobs. It is a cache whose lookups always miss, and it also acts as a menu callback, a creation-extras key and a pool-type converter. Alongside those it carries three unrelated pieces. The first is a suspend `derive` that turns a `SeedPhrase`, `ZcashNetwork`, `ZodlAccount` and info string into a `MetadataKey`. The second is a suspend `new` that loads the Rust backend library and returns `RustOhttpTool.instance`. The third is a companion `mapFailure` that converts a `JniOhttpException` into one of the lightwallet client's OHTTP exceptions. Because of these three, the cache file pulls in the SDK derivation tools, Tink byte wrappers, coroutine dispatchers and the OHTTP exception types, none of which the cache needs.

I want to move each piece next to the code it belongs with. Key derivation goes into a small class in the metadata serialization package, beside `MetadataKey`. The tool factory and the failure mapping go into one class in the `cash.z.ecc.android.sdk.internal.jni` package, beside `RustOhttpTool` and `RustBackend`. I could split the factory and the mapping into separate classes, but they serve the same native tool, so one class keeps them together. Putting the mapping in the JNI package also lets it become `internal` rather than public. I am keeping the `mapFailure$backend_lib_release` JVM name. I am dropping `@JvmStatic`, so callers have to go through the companion. Any call sites, especially Java ones, still need a look.

The moved code has to behave exactly as it does now, so I am carrying the bodies over unchanged. In `derive`, the seed is converted to bytes on `Dispatchers.IO`. A missing `hdAccountIndex` throws `IllegalStateException` through `checkNotNull` before the seed is used for any derivation. The `derivationTool` is still cast to `TypesafeDerivationToolImpl` and its `derivation` is read, so a different implementation would still fail with a cast error there. The raw `sk` and `chainCode` arrays are zero-filled in a `finally` block, so they are wiped even if constructing `AccountMetadataKey` throws. Each derived key is copied into its own `SecretBytes`, so the result does not share arrays with the derivation output.

In `mapFailure` the order of the checks matters. Kind 1 maps to `KeyConfigVerificationFailedException` before the `ANSWER_DOES_NOT_OPEN` set is consulted. Kinds in that set become `OhttpInternalException`. Kind 6 becomes `OhttpRequestTooLargeException` only when `isRequest` is true. Every other kind becomes a plain `OhttpException`. A null message always becomes an empty string. The factory must still call `RustBackend.loadLibrary()` before it touches the tool instance.

Once the pieces are moved, I will strip the now-unused imports from the cache file and leave the pool-type conversion, the signature lookup, the menu callbacks and `resolveFeatureGroup` as they are. I will also add a short note on the class naming where the derivation and the OHTTP factory now live, so anyone searching the old location finds them. Whatever calls `derive`, `new` or `mapFailure` through the cache class has to be pointed at the new classes. That probably includes dependency wiring that creates these objects, and it still needs checking.

Tests should pin down the mapping table. They should cover kind 1, a kind from `ANSWER_DOES_NOT_OPEN`, kind 6 with `isRequest` true and with it false, an unrelated kind, and a null message giving an empty string. Each case should also check that the original exception is kept as the cause. For derivation, tests should check that an account without an HD index fails with `IllegalStateException`, and that the returned key material is copied rather than shared with the derivation output.